When someone is assigned a new action-on form while the forms-to-fill screen is open, the list apparently shows forms more than once after it refreshes, because earlier entries are not cleared. The list should always show each assigned form exactly once, so a user sees an accurate to-do list instead of a growing pile of duplicates. This needs a regression test to keep it fixed.

FormToFillView listens to the actionOn lookups under clientOrganizations/<org>/forms/Lookups/<user>/actionOn and feeds an ExpandableListView (formsListView) through its adapter. My guess is that when the node changes, the listener appends the new snapshot's children to the existing group list instead of replacing it. Then adding a second form after the first gives three children in group 0 instead of two. I still need to read the listener to confirm whether it appends or rebuilds. A fix in the view, such as clearing or rebuilding the group data on each snapshot, would live in another file. Only this test file is changing, so the test mainly pins the behaviour.

The test signs in as f2user in org orgF2b and writes one action-on entry, a1 for audit. It then attaches the view and idles the main looper, writes a second entry, a2 for safety, and idles again. It asserts that group 0 has exactly two children. A fresh org id keeps data from other tests apart. Both entries use the same completeBy value, so they probably land in the same group. Checking the count is enough to catch duplication without depending on the order.